AdminQueryCache relies on helpers with unclear names, ga.h, ga.k and a constructor taking e.f.b.e_2, so its null checks and its synthetic constructor are hard to read and tied to odd dependencies. It should use the standard Kotlin runtime intrinsics directly, keeping the same behaviour, in line with the other classes being cleaned up.

Right now the constructor reads admin_query_country_code and admin_query_ip from the MainConfig preferences. For each value it calls ga.h() and then throw null if the value is null. The two setters call ga.k("<set-?>") on a null argument. The marker constructor takes an e.f.b.e_2. What those names mean is unclear. From how they are used, ga.h acts as a plain NPE throw, ga.k reports a null non-null parameter, and e_2 is the default-constructor marker type. I will replace them with Intrinsics.throwNpe, Intrinsics.checkNotNullParameter(str, "<set-?>") and DefaultConstructorMarker, and fix the imports to match. Sibling classes such as LocationParser and VpnServiceConnection are getting the same treatment.

A RuntimeHelpers wrapper would also work, but calling Intrinsics directly matches those siblings. The trailing throw null stays, so control flow is unchanged. checkNotNullParameter only throws because str is null on that branch, and the parameter name must stay "<set-?>". Whatever still calls ga or e_2 elsewhere probably needs a look. A test should check that a null passed to either setter throws a NullPointerException. It should also check that non-null stored preferences populate countryCode and ip.